On the mobile verification screen, the entered number is checked for being exactly 10 characters before any whitespace is trimmed, but the value sent for the OTP is trimmed. A number with stray spaces is rejected, or a padded short entry passes. Validation should match what is sent.

Right now hasValidInput() checks binding.etMobileVerification.text?.length == 10 on the raw text. The send path then takes the same text, trims it, and passes it to viewModel.sendMobileOtp. There is even a comment noting that validity is checked on the untrimmed length. So " 9876543210" (11 characters) fails validation even though the trimmed value is fine. And "987654321 " (10 characters) passes, but only nine characters get sent. The fix is to trim inside hasValidInput() before comparing the length to 10, and to correct the comment so it says the trimmed length is what gets checked.

I'm keeping trimming rather than dropping it on the send side, because leading or trailing spaces from paste or autofill are harmless and should be accepted. Inner spaces are still counted, so "98765 43210" is still rejected. The email branch is unchanged. A test should cover padded ten-digit input being accepted, padded nine-digit input being rejected, and a plain ten-digit entry still passing.